Undoing a change to the physical-channel owner of a PhysicalChannelRefConditional in this AR ref class doesn't reliably bring back the earlier state. Undo should restore exactly the owner this role held before the set, so model edits reverse cleanly.

Before the proxy owner setter logs its undo entry, it may first release an existing owner by calling setPhysicalChannelRefConditionalPhysicalChannelOwner620766243 with null. That typed call probably logs its own undo entry. The proxy setter then logs oldValue, which was captured before that release. That value probably doesn't match what the field holds once the release has run, and it ignores whether the current owner was even held under this role. Undo can then re-apply an owner the typed setter's entry already restores, or put a parent from a different role into this one. The related setters elsewhere are being changed to log the field's live value at the point of logging, so I follow the same approach rather than trying to patch how oldValue is captured.

Owner tracking here is role-based. The logged previous value is therefore _mdfElementOwner only when isCurrentParentRole(PHYSICAL_CHANNEL_REF_CONDITIONAL_PHYSICAL_CHANNEL_OWNER_RELATION_INFO) is true, and null otherwise. If the element is owned under another role, undoing must not move it into this one. A test should cover three cases: replacing an existing owner and then undoing brings back the original; setting from no owner and undoing leaves none; and an element owned under a different role does not end up owned here after undo.